When the scene config is fetched, the cached copy from the last session is loaded at the same time as the remote fetch. If the cache load finishes last, stale cached config overwrites fresh remote config. The freshly fetched config must always win.

Right now fetchSceneConfig starts one GlobalScope coroutine on Dispatchers.IO that calls readCacheInfo, and then, if JsKit.remoteConfig is usable, starts a second independent IO coroutine that calls fetchRemoteSceneConfig. The two are not ordered in any way. So whichever finishes last decides the in-memory config. A fast remote response followed by a slow disk read leaves the old cached config in place. It is probably also possible for onSuccess to fire before the stale data lands.

The smallest fix is to keep the Job returned by the cache launch and join it at the start of the remote coroutine. That way the remote result is always written after the cache. I'd rather not run both in one coroutine, because the early-return path that skips the remote fetch should still load the cache without waiting on anything. join runs inside a coroutine, so the caller is never blocked. If readCacheInfo throws, the Job still completes, and join returns without rethrowing, so the fetch still runs. A test should make the cache read slow and the remote fetch fast, then assert that the final config is the remote one.